In the hotel list, a failed "load more" still moves the page counter forward. The next attempt then asks for the page after the one that never arrived, so a page of hotels or orders is silently skipped. The counter should only advance once a page has actually loaded.

Right now `onLoadMore` increments `param.current` and leaves it incremented, whatever the request returns. The reason it is bumped first is that the callbacks compare `param.current` with the total page count. On error nothing rolls it back. So after a failure, the next scroll requests current+2.

I'll keep the increment around the presenter call so the request still carries the next page number. I'll decrement right after the call, then increment again in the success callback. That way `onHotelMoreLoaded` sees the same value in its page-count comparison as before. A decrement in an error callback would be the other option, but it has to cover every failure path. This approach does not.

The key risk is whether `listHotelOrders`/`listHotelRooms` read `param` right away. If they hold the reference and serialize it later, the decrement would corrupt the request. That needs a look. The orders' "more loaded" callback probably needs the same increment. A test should check that a failed load-more followed by a successful one requests the same page twice, and that `current` only rises on success.